The tests for the Alipay binding screen only check that a signed account is displayed, masked except for its last characters. Nothing checks what happens when the user taps that account and confirms cancelling the signing. The unbind flow should be covered for three cases. On success, the screen shows a success toast, the stored preferences record the cancellation, and the empty-state text appears. When the server has nothing to cancel, its message is shown to the user. When there is no network, an error toast is shown and no request is sent. These are what users see when they manage their payment signing.

The test class already has an `open` helper. It registers an account with the fake server for the session token, builds `BindALiPayActivity` through Robolectric, and settles the paused async work. There is also a `find` helper that locates views by text, and one test that asserts the masked account "*****efgh" is displayed. The unbind path is not exercised at all: tapping the account row, the confirmation dialog, the server call, and the effects on the toast, the preferences and the layout.

I want a shared helper that drives the whole confirmation. It clicks the clickable row that holds the masked account text. From the way the layout nests, I reach that row as the text view's grandparent, which I'll confirm against the layout. It then takes the latest dialog from `ShadowDialog` and searches its decor view for the "确定" button. Doing this through real view clicks, rather than calling the activity's handler directly, exercises the same wiring a user hits. After the click the helper settles the executors and asserts the dialog is closed, so each test starts its checks from a dismissed dialog. Searching the decor view requires the overload of `find` that takes a root view and a result list; I need to check it accepts a dialog's decor view.

The success case checks three things. The toast text is "解约成功". The default SharedPreferences hold `UnBindAliPayDaiKouStatusFor42` as true and `IsSignAliPayDaiKou42` as false. I read each with the opposite default so the test can't pass just because the key is missing. The screen must also show "暂无签约的支付宝账号". For the nothing-to-cancel case, I set the token's account on the fake server to an empty string after opening. The server should then answer with "no signing to cancel", and the toast should pass that message through unchanged. I'm assuming the fake server treats an empty account as nothing signed; that needs a check. For the offline case, I clear the active network info on the shadow `ConnectivityManager`. The toast should be "网络请求异常，请稍候再试...", and the server's record for the token should still be "abcdefgh", which proves no request went out.

Only the test file changes. The new assertions need imports for `assertTrue`, `assertFalse`, `Dialog`, `Context`, `SharedPreferences`, `ConnectivityManager`, `PreferenceManager`, `ShadowDialog` and `ShadowToast`. If the activity's behaviour differs from these expectations, the tests will show it rather than hide it.